The Qibla compass applies the magnetic declination with the wrong sign. The magnetometer gives a heading relative to magnetic north, and the code subtracts the declination where it should add it. As a result the arrow is off by twice the local declination, and the error grows in regions where declination is large. When the phone faces true north, the arrow should point along the great-circle bearing to the Kaaba. The tests should verify this against an independently computed bearing.

Today QiblaCompassService computes mHeading as the sensor degree minus geomagneticField.declination. Declination is true north minus magnetic north, measured eastward. The sensor heading is magnetic, so the true heading is magnetic heading plus declination. Subtracting it turns an easterly declination into a westerly correction, and the arrow ends up rotated by twice the declination. The fix is to flip that sign in the service. The existing test currently encodes the buggy formula: its expected direction uses (100f - declination). So I need to change that to (100f + declination), otherwise the test keeps locking in the wrong behaviour. I'm keeping the sign-flip approach rather than reworking the heading code, because the rest of the pipeline is probably fine: the bearingTo shift into 0..360 and the arrow rotation all look fine.

A test that only mirrors the production formula can't catch a sign error, because both sides would be wrong together. So I want an independent check. I'll send a sensor reading of 360 minus declination. That means the device is facing true north. Then I compute the initial great-circle bearing from the test fix to Mecca with the standard atan2 formula, add 360 to match the arrow's range, and assert the arrow rotation matches within 1 degree. Location.bearingTo and my hand formula may differ slightly because of ellipsoid vs sphere, so the 1-degree tolerance covers that. The comment should state the expected value, roughly 231.4°.